The page-view classes expose the viewport's X/Y scroll offset through methods named setFontScale, setBrightness, getCropLeft and getCropTop. These names say nothing about what the methods actually do, which misleads anyone reading or calling them. The methods should be renamed to describe scroll offsets, with behaviour left exactly as it is.

In PdfBasePageView, setFontScale and setBrightness only forward to pageDelegate. Across the hierarchy they end up setting the horizontal and vertical scroll: PageView calls viewport.setScrollX/setScrollY, and FixedTypePageView calls pageEngine.setOffsetX/setOffsetY. getCropLeft and getCropTop return those same offsets, and the snap-to-right and snap-to-bottom helpers feed them values like rect.right - pageWidth. So the names are wrong, and PageView even needs doc comments to explain that "setFontScale" really sets the X scroll. I'll give each pair one name across BasePageView, PdfBasePageView, PageViewBase, FixedPageView, FixedTypePageView, PageAnimationView and PageView. I'm renaming rather than adding aliases so the misleading names go away completely.

Because every override has @Override, a missed subclass will fail to compile rather than silently fall back to BasePageView's no-op default. Other callers, such as the delegate type behind pageDelegate, still need to be checked. The applyAnimationTranslate logic must not change: only negative offsets shift the canvas, and FixedPageView truncates to int. A test should confirm that setting an offset and then reading it back gives the same value, and that the translation still ignores positive values.